Several tests need the test installation signed on with more than the default account, for example a second account such as 旅行 or 现金 with a set balance. Today each test adds those accounts itself, signs on again, and stores the account list by hand. That copies the same setup into several tests and depends on knowing how the shared sign-on helper works inside. Tests should be able to ask for the extra accounts directly and then get their ids.

Right now signedOn in AppTestCase registers the user through userAction!add.do, marks the app as not a first install, and stores the user and default account ids. AccountsTest and EntriesTest then post accountAction!add.do themselves and repeat userAction!signon.do so that PreferenceHelper.setAccountList includes the new account. SettingsTest adds its account the same way. I will let signedOn take name and balance pairs as varargs and post each account right after the user is created, before the preferences are set. I still need to check that the rest of signedOn stores the account list only after that point, so the extra accounts are part of it. Then the tests can drop their second sign-on.

For the ids, I will add a small storedAccountId(n) helper that reads the n-th entry from PreferenceHelper.getAccountList and turns its account id into a string. I will not keep the "obj" from the add call. The tests then use storedAccountId(1). That assumes the default account comes first in the stored list, probably in the order the server returns it. The tests should confirm that travelId and otherId match what the activities show. An odd number of varargs would fail on the missing balance, which is acceptable in a test helper. After this, the unused imports in the test files can go.